The wide "Star Wars" player screen has fallen behind the shared player code. The other player screens (PlayerFragment, PlayerFragment2, PlayerTransparentFragment) now use the current helper, navigator and player-manager interfaces, but PlayerWide still uses the old names and signatures, so it no longer builds against them. It also passes the current track's name where the fragment it opens expects the identifier of the previous fragment. PlayerWide should work with the same shared interfaces as its siblings, keep every control behaving as it does now, and record the correct previous fragment so back navigation returns to the right place.

PlayerWide builds its layout through createBinding, wires its controls in setupAdapter, and hands a fragment to the container with setController, setCurrentFrag and setPreviousFrag. It still uses the older surface. createBinding takes a non-null ViewGroup. It calls helper.bindPlayPause, bindVolume, bindRepeat, bindNext and bindPrev. It reaches the player manager through PlayerManager.instance. It navigates with navigator.navigateBack and navigateTo(className). The sibling player fragments have moved to bindPlayClick, bindVolumeToggle, bindRepeatClick, bindNextClick and bindPrevClick, each taking an extra trailing argument that they pass as null. They also call PlayerManager.favoritesViewModel and PlayerManager.getCurrentMusic() with no instance in between. I want PlayerWide on that same surface. Adding a compatibility layer that keeps the old names alive would leave two ways to do the same thing.

The previous-fragment value is more than a rename. Right now PlayerWide passes playbackController?.trackInfo?.name, which is a track name, to a method that by its name wants a fragment identifier. PlayerFragment and PlayerFragment2 now both pass trackInfo?.currentFrag, so I use that here too. The null case stays the same: a missing controller or a missing trackInfo still gives null.

For the navigator, the back action becomes onBackPressed(true), and the options and settings actions become showFragment calls. Effects and settings get their tags in different ways: EffectsFragment.fragmentTag() for one and SettingsFragment.currentFrag for the other. It is unclear why they differ. Before I settle on them I need to check that both give exactly the tag showFragment looks up. Every navigator call keeps its safe call, so a null navigator still does nothing. The handler names are confusing and I leave them as they are. onRepeatClick actually goes back, and onEqualizerClick actually toggles the favourite. Renaming them is a separate job.

For the helper calls, I pass null as the trailing argument, the same as the siblings do. It is probably an optional extra listener, and I need to check that null really means "no extra behaviour" and not something else. The bindings that have not changed stay as they are: shuffle, equalizer, theme, options, visualization and info. createBinding accepts a nullable group, which fits LayoutInflater.inflate with attachToRoot set to false. The favourite toggle still does nothing when there is no view model. The info click still returns early when getCurrentMusic() is null, so no PlayerDialog opens without a track.

Tests should check the following. The screen inflates with a null parent. setPreviousFrag receives the controller's currentFrag, and receives null when the controller or trackInfo is missing. The effects and settings buttons open the right fragments, and the back arrow and repeat-area click go back. The favourite and info clicks do nothing when there is no view model or no current track. Play, volume, repeat, next and previous each still reach the helper. If other screens use the old PlayerManager.instance or helper names, they probably need the same update.